Booleans do not survive a round trip through the Gson-compatible any-serializer. A map with `true` or `false` in it comes back from `jsonElementToAny` holding the strings "true" and "false". Callers then see the wrong type and equality checks fail. Booleans should read back as real Boolean values, the way numbers and strings already do.

In `jsonElementToAny`, a JsonPrimitive is handled like this: after an earlier branch, the long check via `getLongOrNull`. Failing that, the content is tried with `toDoubleOrNull`. If that gives null, the same `toDoubleOrNull` call is simply repeated, which can never succeed. So every literal that is not a number drops through to `primitive.getContent()`. That is why a JSON `true` comes back as the string "true". The repeated parse is dead code, and its slot is where the boolean case belongs.

I'll put `toBooleanStrictOrNull` on the content in place of that second double parse. If it gives a Boolean, I return that, and otherwise the raw content as before. Strict parsing matters here. A lenient parse would turn any other content into false, and case-insensitive matching would swallow values like "True". Strict parsing only accepts exactly "true" or "false". One limit I should keep in mind: a JSON string whose text is exactly "true" or "false" goes down the same branches, so it would probably come back as a Boolean too. The doc comment needs Boolean added to its list of types, and the fallback comment should be rewritten. A test should round-trip a map through `anyToJsonElement` and back, holding true, false, a Long, a Double and a String. It should then check that the result equals the input, types included.